The splash shown inside the home activity has a landing screen whose get-started button has nothing to call, so it cannot lead anywhere. Tapping it should open the optional onboarding screen, exactly as the splash fragment's get-started button does, so new users reach onboarding either way.

Today AnalyticsHelper has static helpers for tracking taps and opening a teacher's feed. The splash, now drawn in the home activity's own views, gets a SplashView as its host, and its get-started button has no static entry point to reach navigation. The fragment version already opens NavigationScreen.OPTIONAL_ONBOARDING, so I'll mirror that: a @JvmStatic startOnboarding that casts the SplashView to MainViewModel and calls showFragment with a FragmentRequest for OPTIONAL_ONBOARDING, false as the flag, and MainViewModel::class.java, the same arguments I take to be the fragment's, which still needs a check.

The cast assumes the host is always MainViewModel; SplashViewModel.start attaches a MainViewModel, so that probably holds, but a different host would throw. The splash also has to stop covering the screen, which the new SplashHelper.beforeNavigation handles, so the button should call that first. A test should check that the tap requests exactly OPTIONAL_ONBOARDING with those arguments.